Two tests in the cloud control test class each repeat the same eight-step sequence in the settings window: open it, rename the theme, pick a new icon, restore the theme and confirm the alert. Only the theme name differs ("Party" or "Glow"). This duplication makes the tests harder to read, and any change to the flow has to be made twice. I'd like the sequence written once and reused by both tests, with behaviour unchanged.

Right now both tests click `control.setIM` and grab the settings window. They click `changeThemeNameTV` and call `themeName` with a literal. They click `changeThemePictureTV` and run `pickIcon(control)`. Then they click `restoreTV` and confirm with `alertSure` in the new window. The two copies are identical apart from the name string. The cause is plain copy-paste, so the fix is a private static helper next to `pickIcon` that takes the activity, the settings button view and the theme name. Both call sites then become one line, each followed by the same `click(control.backIM)` as before.

I'm passing `setIM` in as a `View` rather than reading it from the activity, because `control` is passed as a plain `Activity`. Passing the view keeps the helper free of the concrete activity type while `pickIcon` still gets what it needs. The alert has to be looked up with a fresh `window()` call after the restore click, because it is a different window from the settings one. The settings view captured at the start stays valid for the three clicks in between. No production code changes. The existing assertions on `dps()` after going back are what pin the behaviour down, and they should pass unchanged for both "Party" and "Glow".